The favourites list stops at the first loaded page. Scrolling to the bottom never fetches more, so users with many saved ayahs cannot reach the rest. When the last loaded row comes into view, the next page should load. It should load only once at a time, and only while more favourites remain.

Today the adapter's onCountChanged hook goes to FavoritesToolbarSetup(this). The adapter calls it with the index of each favourite row as that row attaches. So nothing in the fragment turns "reached the last row" into a request for more data, and paging never moves past the first load. I want to replace that hook with an inline lambda. It reads viewModel.controller and does nothing when the controller is null. It calls load(false) when three things hold. First, index + 1 >= pendingCount. Second, pendingCount < totalCount, so it stops once everything is loaded. Third, loadJob?.isActive != true, so a fast scroll doesn't start overlapping loads.

I still need to check two things. Does anything FavoritesToolbarSetup did through this hook have to move elsewhere? Does load(false) mean "append" and not "reset"? A test should cover three cases: attaching the last row while more items remain triggers exactly one load; attaching it again while a load is active triggers none; attaching it once pendingCount equals totalCount triggers none.